If the consultation conversation screen is closed while a message is still sending, the app keeps polling the server for new messages once the send finishes. A closed conversation should stop polling for good. Separately, the input box should also be cleared when the conversation has to be reloaded.

Right now the send callback's onFinish always calls mLoopHandler.sendEmptyMessageDelayed(LoopWhat, LoopTime). That is deliberate: it runs on success or failure, so a failed send does not stop polling. The catch is that a send started just before the user closes the screen finishes afterwards and re-arms the loop. Whatever stops the loop on close probably runs before this callback, so the new message revives polling for a dead screen. The smallest fix is to check isFinishing() before rescheduling. A failed send on a live screen still keeps polling, and a finishing screen stays stopped. I keep the scheduling inside onFinish and do not try to cancel the request, because the message should still be delivered.

While in that callback I'm also moving the mEditText.setText("") out of the branch that appends to the existing list. At the moment, the fallback to setDetailAdapter() leaves the sent text in the box. A test should send a message, finish the activity, wait until the reply shows in the list, advance the main looper past the poll interval, and check that the count of GET /v0/Talk requests does not change.